In the account-binding settings screen, the private method that wires up the title bar, sets the "修改绑定" title and looks up the next button is named as if it sized a live-over member dialog. The misleading name confuses anyone reading or maintaining the screen. It should be named for what it actually does.

The private method setLiveOverMemberDialogSize does nothing with dialog sizes. It sets the title bar's left click listener to this activity, sets the title text to "修改绑定" and finds btn_nextbutton, along with probably more view setup. It is called once, at the end of the setup where setContentView receives titleBar.getMViewGroup(). The comment there already says it must run after setContentView because it looks up views in the content layout. So it is plainly view initialization. The name is probably a leftover from copy-paste, but that is unclear.

I rename it to initViews and update that single call site. The call stays after setContentView, and the body stays the same, so behavior does not change. Because the method is private, nothing outside this class can reference it. The compiler will catch any call site I miss. No test is needed beyond confirming the screen still opens with its title and buttons working.